The custom repeat dialog handles some repeat-time entries poorly. An entry made only of zeros, such as "00", passes the check and goes through as a repeat time of zero. A number too large to parse closes nothing and does nothing, with no message at all. Both cases should tell the user what is wrong, so they can fix their entry.

Right now the click handler rejects only an empty string or exactly "0", comparing with equalsIgnoreCase. So "00" or "000" gets past it, Integer.valueOf turns it into zero, and a zero repeat count is used. When the value overflows an int, the NumberFormatException is caught, logged with Log.d under "LOG_AHIHI", and the method returns. The user sees nothing. I will replace the two string comparisons with a single match against "0*". That one pattern covers the empty string and any run of zeros, and it is simpler than trimming leading zeros by hand. In the catch block I will show a "Repeat time is too large !" toast instead of logging, which makes the Log import unused, so I drop it.

The overflow message assumes that digits are the only thing that can fail parsing. That probably holds if the field is numeric-only, but the input type still needs a look. Entries like a minus sign or a negative number are not covered by the zero check either. Tests should check three things: "", "0" and "000" each give the set-repeat-time toast, a value such as "99999999999" gives the too-large toast without going on, and "3" goes ahead with the chosen repeat type.